Several classes carry small bits of noise that make them harder to read and that lint flags: an unused import, a local that is never used, and throwaway locals that are only returned or passed on once. The wanted outcome is tidier code that behaves exactly as before.

In Select_Activity, the exit handler stores `android.os.Process.myPid()` in `nPid` only to pass it straight to `killProcess`. `getPackageInfo` keeps a `PackageManager` local and a `PackageInfo` local just to return the result of `getPackageArchiveInfo(getPackageResourcePath(), 0)`. Once those locals are inlined, the `android.content.pm.PackageManager` import has no users. I keep the `PackageInfo` import because the method's return type still uses it. The same single-use pattern turns up elsewhere. MyApplication has its own `nPid` before `killProcess`. NormalUtil.ParseResult puts the split array in a temporary before returning it. ApksDownLoadService builds `i1` only to store it in `intents[0]`. MarketActivity computes `screenHeight` and never reads it.

I inline these expressions rather than rename or annotate the locals. Each value is used once, so inlining changes neither evaluation order nor side effects. In MarketActivity I drop only the unused local and keep the `getMetrics(dm)` call, since `dm` is probably read elsewhere. No new tests are needed. The existing behaviour should hold: the process still dies after `frame.shutdown()`, `ParseResult` still splits on ":", and `getPackageInfo` still returns the same archive info.